When the app starts with notices allowed, the notifications task (task 1) is not marked complete for the user, and no points entry is recorded for it. The start should complete that task in a batch so that the task list shows it done with its points, and the points list records it.

Today, starting to the main screen with notices allowed does not report the notifications task to the server. The task list therefore still shows task 1 as not done, and the points list has no entry with taskId 1. The user loses points they have earned just by allowing notices. The fix belongs in the startup path. Once it knows notices are permitted, it should send task 1 as part of a batch completion, rather than waiting for the user to open the tasks screen. I still need to look at how the batch call is built and where the permission check lives. I also need to check whether the completion must be skipped when notices are denied, and whether it must avoid double counting on later starts.

A test in MeJobsTest should call AppLauncher.startToMain(false). It should then wait up to 15000 ms until api/task/taskList shows task_id 1 with fre_type 1, points 50, round 1, count_for_round 1 and complete_flag 1. Finally it should check that api/task/pointsList contains "taskId":1.